The dealers filter screen has a reset action, but no test checks that resetting and applying actually clears the filter that was saved earlier. Once reset, the hub should show the full dealer list again, including dealers the old filter hid. Without a test, a regression here could go unnoticed.

The existing tests in DealersMoreTest use a helper, filterByElectricCarService, that applies a filter and returns the DealersHubActivity showing the narrowed list. The open case is the reverse flow. The user reopens the filter from the hub menu, taps reset, and applies. The hub should drop the stored filter and list every dealer again. I plan to cover this with a UI-level test that reuses the same helpers as the other tests: menu, next, waitFor and waitForText. Checking the stored preference directly would tie the test to storage details and miss whether the hub really refreshes.

One edge case: the reset item may be disabled, or not yet created, until the filter screen loads the stored state. So I wait until menu(filter).findItem(R.id.menu_reset) is non-null and enabled before calling it. After tapping apply, I wait for the filter activity to be finishing, then wait for "Norvik Centre Berlin" to appear on the hub. I am assuming that dealer is probably excluded by the electric-car-service filter. That needs a check against the test data, because if it is not excluded the assertion proves nothing. No production code needs to change for this test.